This file's imports still point at old package paths: SessionParams under model, MerchantCountryRequest and MerchantInfo under model.conversion.program, and AppConfig under utilities. These classes have been reorganized into new packages, so the stale imports keep the file from compiling. The imports need to resolve to the classes' current locations.

The file imports SessionParams from com.SYVIVIO.model, MerchantCountryRequest and MerchantInfo from com.SYVIVIO.model.conversion.program, and AppConfig from com.SYVIVIO.utilities. After the package reorganization, SessionParams lives in com.SYVIVIO.request, the merchant classes live in com.SYVIVIO.merchant.model, and AppConfig sits at the root com.SYVIVIO package. Sibling files are updated the same way: MerchantInfo moves from request.merchant.model to merchant.model, and AppConfig moves out of utilities. Until the imports catch up, this file probably fails to compile. Repointing the imports is the least intrusive fix. It changes no behaviour, and re-exporting or aliasing classes is not an option in Java.

ConversionField still comes from model.conversion.program, and AppUtils stays in utilities. I keep both as they are, but I still need to check that ConversionField really remains at that path. The check that matters is a clean build of this file and its dependents. Any remaining unresolved symbol would point to another moved class that I have not yet updated.